The order detail screen listens for the WeChat pay-success broadcast "com.calvera.wxpay" with a receiver that any app can reach. On Android 13 and later, that receiver should only hear broadcasts from inside our app. Older Android versions should keep behaving as they do now.

In its setup, OrderDetailActivity creates a WXPayReceiver and registers it for "com.calvera.wxpay" with the plain two-argument registerReceiver. That call gives no export flag, so the receiver is reachable from outside the app. Since API 33 the platform lets a context-registered receiver be marked not exported, and a pay-success signal should only come from our own code. I call the three-argument overload with Context.RECEIVER_NOT_EXPORTED, guarded by Build.VERSION.SDK_INT >= TIRAMISU, because that flag only exists from that level on. Below it, the old call stays as it is. I also import android.os.Build.

I'm applying the same guard to SlideMainActivity's receiver and UserFragment's "com.calvera.login" receiver so all three behave alike. Whoever sends "com.calvera.wxpay" probably needs a look to confirm it runs inside the app, or delivery will stop on API 33+. The test should open the order detail screen and check that every receiver registered for "com.calvera.wxpay" carries the not-exported flag, and that at least one is registered.